The React Native proxy's GET, POST, PUT and DELETE calls only accept header and body maps whose values are non-null. Maps coming from the JavaScript side can carry null values, so callers have to copy or cast them first. These maps should be accepted as they are.

RNApiService declares its header maps, and the POST and PUT bodies, as HashMap<String, Any>. The maps that the bridge code builds from JavaScript arguments are probably typed with nullable values. Kotlin then rejects them at the call site, and each caller has to strip nulls or force a cast. Query parameters are already handled by ProxyRetrofitQueryMap, which takes a Map<String, Any?> and leaves out null values itself, so they need no change.

I could wrap headers and bodies in a similar null-dropping map. But that would change what gets sent, and a null in a body may be meaningful. So I only widen the declared value type to Any? on every header map and on both body maps. The call sites that currently convert their maps should then be simplified. Those sites still need a look.

A null header value still needs checking, since Retrofit probably refuses it at request time. A test should send a body containing a null field and confirm the request is built and sent.